The settings screen works with bare numbers for its load states. The score-loading thread sets 1001 on success and 10103 on failure, and the handler switches on those same literals to either show the user's score or warn that fetching it failed. Nothing ties these values to the codes other screens use, so a typo or a drifting value would break the score display without any error. The thread field's name, localThread, also says nothing about what it holds. The settings screen should use the project's shared, named load-state codes and a clearer field name, with no change in behaviour.

Right now the settings activity starts a background load through a field named localThread. If an older thread is still in that field, the method copies it into a local, clears the field, interrupts the old thread and then starts a new one from runnable. The runnable calls the service. When the call fails, or returns an empty or null string, or returns something Long.parseLong cannot read, it sets state to 10103. When the parse works, it stores the score on loginUser and sets 1001. The handler reads load_state back out of the bundle, writes the score into txtScore on 1001, and on 10103 shows a toast plus a "积分获取异常" label.

What goes wrong is the pairing. The sender and the switch only agree because the same two numbers are typed in both places, and those same numbers stand for load codes in other activities too. I'll import cn.com.ixvelor.tools.Constants and use LOAD_STATE_SUCCESS and LOAD_STATE_ERROR at every point where the state is set and in both case labels. MenuListActivity is getting the same treatment, and it's using LOAD_STATE_SUCCESS as well.

I could add private constants inside this class. I won't, because that still leaves each screen with its own copy of the codes. The switch needs compile-time constants for its case labels, so the shared values have to be static final ints. Otherwise this file won't compile, which means I need to check how they're declared in Constants. I also need to confirm they equal 1001 and 10103, because any other code sending to this handler may still rely on those numbers. I'm renaming the field to dataThread in the same way as MenuListActivity. The interrupt-and-replace order stays exactly as it is.

Every existing path has to keep the result it has today. A test should cover three things: a numeric response shows the score, an empty response gives the error toast and label, and a non-numeric response gives the same error handling.